The upload path in OssPresenterImpl writes the user's auth token to the log in full. It also logs the complete STS auth URL, which carries that token as a query parameter. Credentials should not end up in logs. The log output should still show enough to debug uploads, such as whether a token exists and which STS server is used.

Right now, when the OSS client is built, the code reads "token" from SPUtils and calls MLog.e with the whole value. It then splits the token on whitespace, drops the first segment (probably a scheme prefix like "Bearer"), and appends the rest as "?token=" to ossBean.getSts_server_url(). It then logs that full authServerUrl. So the token reaches the log twice: once on its own and once inside the URL. Anyone who can read the log can copy it.

I'm keeping both log calls because they help when uploads fail, but I'm narrowing what they print. The first will log only whether the token is non-empty. The second will log only the STS base URL, not the assembled one. Masking part of the token would still leak some of it, and a boolean is enough to see a missing login. The URL that goes to OSSAuthCredentialsProvider must stay exactly as it is now.